When the multiple slider has fewer than three banners, each cell is meant to fill its grid column and be one and a half times as tall as it is wide. Instead the height comes out wrong, so these banners look distorted and should keep that proportion.

In the `isSizeTwo` branch of `MultipleSliderListCell`, width is set to `ViewGroup.LayoutParams.MATCH_PARENT`. Height is then computed from `layoutParams.width`, but that value is the `MATCH_PARENT` constant, -1, not a pixel size. Multiplying by 1.5 and truncating with `toInt()` gives -1 again, so the height is also `MATCH_PARENT` and the 1.5 ratio is lost. The real width is only known after the item is laid out in its column.

My plan is to add a one-shot `View.OnLayoutChangeListener` to `holder.itemView`. It removes itself first, reads the laid-out width as `right - left`, sets the height to 1.5 times that, and posts `requestLayout()`. I post it because asking for layout inside a layout pass is unreliable. I could instead work out the column width from the parent and the span count, but that copies grid logic the layout already does. The self-removal stops the listener from firing again and stacking up across binds. Two things still need a look: a first layout with zero width, and a recycled holder later bound with three or more banners keeping this height. A test should check that with two banners the cell height equals 1.5 times its measured width.